The catalog offers returned by the UGAP SDK's card-flow strategy cannot be used as our own catalog models today. We need each SDK offer, including its per-zone prices and date windows, to convert into our Moshi-backed catalog types, so the rest of the app keeps working with one model set.

Today ZonesPrice is just a Moshi data class with zoneId, zoneLabel, unitPrice and vatRate. Nothing builds it from the SDK's OfferZonePrice. The contract mapping I'm writing from ProductOffer needs per-zone prices somewhere down the tree, probably through the dates/zones mapping. The cleanest way is a small extension function next to each target model, as with Date and Contract. I'm choosing that over one big mapper class, because each model file then owns its own conversion and the imports stay local.

The mapping is a plain one-to-one copy with no defaults or transforms. That assumes OfferZonePrice's fields already match ours in type and nullability, which I should confirm, especially that vatRate is an Int. The DatesZonesPrices mapping that will call this still needs a look. A test should build an OfferZonePrice and check that all four fields come through unchanged.